After a card top-up, choosing "Salva come One-Click" on its result should open the One-Click screen, take a name and save the One-Click after the PIN. Today the top-up's One-Click screen looks for the payment section under a name the shared One-Click layout binding lacks. Saving a top-up as a One-Click must work like it already does for an own-account transfer.

The binding FragmentOneclickBinding holds the One-Click layout's views. It already exposes the payment section as oneclickPagamento, and as bonificoDetail, which is the name the own-account transfer's One-Click screen uses for the same view. The card top-up's One-Click screen, AccountCardRechargeOneClickFragment, refers to that section as oneclickDetails, and the binding has no such field. So that screen cannot reach its payment details through the binding it shares with the others.

Rather than rewrite the top-up screen to use another name, I follow the pattern already there. I add oneclickDetails as one more alias, set in the constructor to the same oneclickPagamento view. No new layout view is needed and the existing names keep working. The fragment itself still needs its listeners and PIN-pad outcome handling wired in. A test should run the top-up, press "Salva come One-Click", type a name, press oneclickCrea, enter the PIN, and check that it ends on a new result screen with the One-Click stored under that name.